AppExecutors' NamedThreadFactory builds its thread name prefix through a helper on androidx.appcompat.app.u_2, whose name and purpose are unclear. Thread naming in the executor should not depend on an unrelated AppCompat class. The "pool-<package>-N-thread-" prefix must stay exactly the same.

Today the NamedThreadFactory constructor gets a StringBuilder from u_2.a("pool-", packageName, "-"). It then appends the pool number from poolNumber.getAndIncrement() and "-thread-", and stores the result as namePrefix. Only the start of that chain goes through u_2. Its name says nothing, and it pulls an appcompat import into an executor class that has no other UI dependency. I plan to build the StringBuilder directly: start it with "pool-", then append packageName and "-". The later appends stay as they are. I could also concatenate the whole prefix in one expression. Keeping the builder changes less and leaves the rest of the method alone.

One detail needs care. My reading is that u_2.a appends its three arguments in order, and the prefix format is inferred from that reading. I should look at the helper before I trust it. A null packageName would become the text "null" either way. A test should check that the first factory produces threads named like "pool-com.example-<n>-thread-". After this, I should check whether anything else still uses u_2.